In the order query screen, searching by phone number only finds this store's orders from the last 30 days, and at most 200 of them. The search should instead use the type-based, paged order search, starting at the first page, so that it follows the same rules as the other searches.

When the entered text passes `PhoneUtil.isPhone`, the fragment calls `orderFindPre.getPosOrderByPhone` with `LibConfig.BRANCH_NUM`, the number, a window from `DateUtil.getOtherDay(-30)` to `DateUtil.getToday()`, and a cap of 200. It then shows the loading dialog and waits for `onGetOrderOkByPhone` or `onGetOrderFail`. That fixed window and cap are why older orders for a customer never show up. The presenter's phone query is moving to a paged request described by a search type rather than a date range. This call site has to follow that: pass type 2 for a phone search, the number, and page 1. I still need to confirm what the empty string and the "0" mean in the new signature, and keep them in step with the presenter. I am not keeping a client-side date window, because the paged request probably makes it redundant.

The callbacks, the loading dialog, and the non-phone branch (payment transaction numbers and the like) stay as they are. I should check how later pages would be asked for, since only the first page is fetched here. I should also check that an empty result still ends in a sensible state. The matching blank-order case in `getPaymentList` now copes with a null order number. A test should confirm that a phone input sends type 2 with page 1 and shows the dialog, and that other inputs still take the old route.